Several getters that read values out of the `extend` JSON string, such as the Douyin share text, candidate URL, allow-cropping flag and cropping text, only tolerate malformed JSON. Any other failure while parsing, such as a missing `extend`, propagates and can crash the caller. They should quietly fall back to their defaults, as the other extend-based getters already do.

Today `getShareDouyinText`, the `candidateUrl` getter, the `allowCropping` getter and the `croppingText` getter build a `JSONObject` from `extend` inside a try block that catches only `JSONException`. An existing comment notes that the getters above catch any `Exception`, so these four are the odd ones out. When `extend` is null, the `JSONObject` constructor probably throws something other than `JSONException`, likely a `NullPointerException`. That escapes these methods and reaches UI code that only expects a string or a boolean. I'd rather match the established pattern than add a separate null check to each method. Widening the catch to `Exception` covers null and any other parse-time surprise. It also makes these getters behave the same as their neighbours.

The fallbacks stay as they are: empty string for the text and URL getters, false for `allowCropping`. Once nothing catches `JSONException` by name, its import is unused and should go. The explanatory comment also becomes stale. Tests should confirm that a null `extend`, a malformed `extend` and a valid object missing the key each return the default without throwing. A valid object should still return the stored value.